The Wi-Fi Direct receive tests cover only the normal path. Two cases a user can hit have no coverage. In the first, the primary storage is nearly full, so the file should land in the SmartBeam folder on the secondary storage and the user should get the "save to SD card" toast. In the second, the Wi-Fi Direct link drops partway through a file. Then the receiver should stop, delete the half-written file, tell the user the connection failed and close the progress screen. Both behaviours need pinning down.

The existing WifiDirectTest drives the receiver through a real socket from dialReceiver() and checks the notification text afterwards. Nothing exercises the branch where external() lacks room, and nothing exercises a disconnect while bytes are still outstanding. I'll add two tests that reuse the same helpers: freeBlocks, receiver(), dialReceiver(), await, connection() and the screen controller. In the storage test I read the second location from the SECONDARY_STORAGE environment variable. That is probably where the service looks, and it needs checking. I give external() 10 blocks and the second storage 10000. After the sender writes the name, a false flag, a length of 4 and "memo", I expect an ack byte of 1, the service to stop itself, the save_to_sdcard toast, and the exact content under SmartBeam/notes.txt on the second volume.

For the lost-link test I announce 10 bytes but send only "so". I wait until the partial file exists, so the disconnect really hits mid-write and not before the file is opened. Then I push DetailedState.DISCONNECTED. The assertions are that the service stops and that the partial file is gone, checked together in one await, plus the connection_failed toast and the screen finishing. I keep the socket open across the disconnect so the failure comes from the network callback and not from EOF. The Bluetooth receive test is being refactored alongside in a similar style, with a beamed helper and a shared screen field.